The navigation route callback for the BLE sports screen no longer builds against the reworked sports fragment, its navigation state and the BLE communications manager. It also sends the wrong values to the glasses. The "rd" and "rt" fields in the navigation info carry the max speed and the guide icon instead of the remaining distance and remaining time. The mock route is also read from the wrong state field. I want the callback to compile against the current APIs and to report remaining distance and time correctly. Direction icons, route mocking and the de-duplication of sends should keep working as they do now.

The callback drives route planning for the bike and walk engines. When planning succeeds, it sets the destination, starts navigation through `navigateHelper`, calls `resume()`, and mounts the navi view. When a route exists, it also starts mock locations along the first route line. Its companion builds JSON for the glasses, sends it over BLE with 0x23/0x02, and uses hash checks so a payload identical to the last one sent is not sent again. Today it reaches into the fragment through `logTag()`, `naviState.naviGuideSubInfo` and `getMaxSpeedValue()`/`getNaviGuideIconDrawable()`. None of these match the fragment as it now stands, where `logTag` is a plain val. So the file needs to follow the fragment's shape. A second problem sits inside the info payload: "rd" is filled from the max speed and "rt" from the guide icon drawable. For a field pair clearly meant as remaining distance and remaining time, that is a real bug and not just an API mismatch. I will read `naviRemainDistance` and `naviRemainTime` instead, and still fall back to "" when either is null.

The mock route has the same kind of mix-up. It indexes `naviGuideSubInfo` as if it were a list of `RouteLine`. I will switch it to `routeLineList`, keep the same null and non-empty guard, and keep the `stopMock` call before `startMock`.

In `sendDirectionWithIcon`, the string handling goes through `StringsKt` helpers with unclear names and extra positional arguments. I will replace them with plain Kotlin calls. The icon name is cut at the first ".", which means `indexOf`. The "_rg_ic_" marker is found with `lastIndexOf`, and the `index + 7` offset stays. ".png" is stripped with `replace`. One edge case: if a name contained the marker twice, the last occurrence now wins. I think that is the right choice for file-style names, but I should confirm it against real direction strings. The bitmap path drops `ImageUtils` and uses androidx `toBitmap()` plus `Bitmap.createScaledBitmap(b, 48, 48, true)`. I need to keep in mind that `toBitmap()` depends on the drawable's intrinsic size. A drawable with no intrinsic size would probably fail there, so I should check what the navigation SDK actually hands over.

The BLE send moves to `BleCommunicationsManager.instance.sendRequest`, and the timeouts stay as they are: 2000L with a bitmap, 1000L otherwise. The `ResponseCallback.onFail` message becomes `String?`. That matches the companion change in `NavInfoResponseCallback`, which also moves from the unclear `Ref` type to `Ref.LongRef.element`. After startNavi, `resume()` becomes `resume2()`. I still need to look at `NavigateHelper` to confirm that `resume2` is the right call once navigation has started.

I will remove the inner `NaviModeListener` and `NaviEventListener` from this class. The fragment's documentation refers to `NaviEventListener` as its own unit, so these probably live elsewhere now. I need to check that whatever registers them points at the new location, and that the road-name and broadcast behaviour survives there. That behaviour is: the broadcast is stored in `naviState` and then read back from it.

Tests should cover several things. The extracted key for a name like "x_rg_ic_turn.png", and the fallback to the whole string when there is no marker. The `sb_<name>.gif` naming for `navDrawable`. That "rd" and "rt" are sent as "" when null and with the remaining values otherwise. That a repeated identical info payload is skipped by `lastInfoHash`. That a second direction for the same `navDrawable` within 5000 ms is ignored. That `onFail` accepts a null message. And that mocking starts only when `routeLineList` is non-empty.